The screen-turning tests in TeamPresenceTest and WorkScheduleAddTest launch the home screen and tap a dashboard entry with their own copy of steps that the shared Screens helper already performs. They do this because the helper hands back only the activity, and these tests need its controller to recreate it. Two copies of the same setup can drift apart. The tests should share the helper's launch-and-tap path while still being able to turn the screen.

Today theChosenDaySurvivesTurningTheScreen builds a launcher Intent itself and starts HomeActivity through Robolectric.buildActivity. It waits until menu_list exists and holds "My team", clicks that row, and keeps the ActivityController so it can recreate later. Screens.tapDashboard does the same launch and tap. Its wait is written for a dashboard that replaces its menu once the profile arrives, and it looks the grid up again while waiting. It also ends with a further await after the click. It returns only the HomeActivity, so any test that wants the controller has to copy it. I am giving Screens a variant that returns the controller, and tapDashboard becomes that variant plus get(), so both go through one launch-and-tap path. I prefer this to having tapDashboard return both values or making every caller take a controller, because existing callers stay as they are.

In this test the inline block shrinks to one call with a ready check that always holds, as before. The rest stays the same: the wait for TeamFragment, the "Team presence" tap, and the rotation. The Intent and Robolectric imports go. RecyclerView may still be used elsewhere in the file, so that import needs a look. WorkScheduleAddTest gets the same treatment for "Work Schedule". The test should still prove that the chosen day, and its count, survives recreation through the controller.